Several test classes each carry their own copy of the same recursive walk that gathers the visible, non-empty texts under a view. BrowsePageTest and SearchTest also each have their own product-title check, and the credit tests keep a separate dialog-text helper. Every fix to how texts are read has to be repeated in each copy. The shared test base should provide text collection for any root view, so every test uses one implementation.

AppHost already has texts(), which walks the activity's decor view through a private collectTexts. ChannelLandingTest keeps a private collect that does the same walk: it skips non-visible views, records TextViews with non-empty text, and recurses into ViewGroups. Other test classes duplicate this under names like collect, collectTexts or textsOf. They differ only in the root they start from, which might be a recycler view or a dialog's decor view. So I'll give AppHost a static texts(View root) that calls the existing collectTexts. The no-argument texts() then delegates to it with the decor view. I'll also move hasTitle there, since BrowsePageTest and SearchTest share it word for word. One overload on the shared base fits better than a new utility class, because the tests already extend AppHost.

In ChannelLandingTest, the ArrayList plus collect pair becomes a single call, texts(view(R.id.main_recycler_view)). The imports it no longer needs go away: ViewGroup, TextView and ArrayList. PayDistributorTest moves from textsOf to texts. I still need to check whether other classes' private helpers named texts(View) would clash with, or quietly shadow, the new inherited one. The existing assertions are the test: "Sunrise Kitchen", "1200 followers" and the video title must still be found under the recycler view. Dialog texts such as "Invalid OTP" must still be read from the dialog's decor view.